The navigator's table cell renderers each carry their own copy of the same rollover logic. StatusCellRenderer and DelegatingCellRenderer both keep the plain renderer and the look and feel, both track which cell is under the mouse, and both recolour that cell's label the same way. Because of this, any fix or tweak to the rollover behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this behaviour, so that both renderers look and behave exactly as they do now.

Today StatusCellRenderer implements TableCellRenderer, MouseCellPositionListener and SortDirectionListener. It holds `original`, `lookAndFeel`, `mouseRow` and `mouseColumn`, and both row and column start at -1. It validates `original` and `lookAndFeel` in its constructor. At the end of getTableCellRendererComponent, it sets the label's foreground to ROLLOVER_FOREGROUND when row and column match the stored mouse position. mouseCellPositonChanged simply stores the new position. DelegatingCellRenderer has the same fields, the same checks, the same tail and the same listener method. The only things unique to StatusCellRenderer are the orientation, the resources, showAllLabels, the descending flag and the sort-arrow and icon handling.

I'll move the shared part into a package-private abstract base, RolloverCellRenderer. It implements TableCellRenderer and MouseCellPositionListener. It validates and stores `original` and `lookAndFeel`, and it owns the mouse position. It offers showRollover(label, row, column), which applies the colour and returns the label. I could have used a decorating wrapper that recolours whatever the inner renderer returns, but that doesn't fit well. Both renderers fetch the label from `original`, change it, and only then apply the rollover, and StatusCellRenderer also has to go on listening for sort direction. A base class keeps the call order the same and keeps the SortDirectionListener interface where it is. `original` becomes a package-visible field, so the existing calls in the subclasses still compile unchanged. The misspelled `mouseCellPositonChanged` stays as it is, because it belongs to the listener interface. StatusCellRenderer's constructor then calls super(original, lookAndFeel) first and validates only `resources` itself. The order of the null checks stays the same, and each argument is still rejected when it is null. The TableCellRenderer import becomes unused and goes.

Tests should pin down a few things. The hovered cell gets ROLLOVER_FOREGROUND and a different cell does not. Before any mouse event, no cell is recoloured, including row 0, column 0. A null `original`, `lookAndFeel` or `resources` still fails construction. StatusCellRenderer still reacts to sort-direction changes and to icon rendering as before.